The shared client layer is changing shape. The loading-pane subject on ClientState becomes a plain property rather than something fetched through a call. The default-header helper on ApiHttpClient becomes something applied to the request builder, not a static-style function that takes the builder as an argument. The admin user request functions (detail, edit, WeChat bind check and update, validation, mobile save, factories, terminate account) still use the old forms and will stop compiling. They need updating so they build against the new API and behave exactly as before: the same headers and the same loading-pane show/hide.

Each admin user function in this file follows one template. It logs, optionally pushes true into the loading-pane subject, and builds an HttpRequestBuilder inside apply. It calls ApiHttpClient.setDefaultHeaders(this, token) with the builder as the explicit first argument, sends, maps errors, and pushes false in a finally block, guarded by the same isLoading flag when there is one. adminUserCheckWechatBind, adminUserUpdateWechatBind, adminUserCheckValidation and adminUserMobileSave show and hide the pane unconditionally. adminUserTerminateAccount, in the part I'm touching, only sets headers.

The need comes from the shared layer. The loading-pane subject is probably moving from a function to a property on ClientState, so isShowLoadingPaneSubject() has to become isShowLoadingPaneSubject. The header helper is probably turning into a member extension on HttpRequestBuilder declared inside the ApiHttpClient object. A member extension can't be called as ApiHttpClient.setDefaultHeaders(builder, token). It needs ApiHttpClient in scope as the dispatch receiver and a builder as the extension receiver. The same rewrite is going on in the sign-in, notice, factory, toy and quotation request files, so this file has to follow or the module won't build.

For the header call I'll wrap it as with(ApiHttpClient) { setDefaultHeaders(token) }. Inside the apply block, the builder is already the implicit this. With ApiHttpClient layered on top, the extension resolves against the outer builder receiver. That keeps the edit local and leaves the apply structure alone. The other option the code suggests is to rewrite these builders as client.post { ... } lambdas like some sibling files use. That would change how the request is built and executed, and it isn't needed here. Where a builder is a named local rather than apply's receiver, as in the quotation and factory-bind files, the form is builder.setDefaultHeaders(token) inside with. Here every call site sits inside apply, so the bare form is right.

One edge case needs a real look. Inside with(ApiHttpClient), names resolve against ApiHttpClient before ClientState. If ApiHttpClient declares anything called token, that one would quietly shadow the ClientState token. The headers would then carry a different value from the one attached to ApiHttpException later in the function. I need to check ApiHttpClient's members before relying on this. The same applies to urlString and anything else referenced inside the block, though only token is used there. Also, ApiHttpClient's own client property is used elsewhere as ApiHttpClient.client, which is fine and doesn't conflict.

The loading-pane edits are mechanical. The show and hide keep their positions: show inside the try, hide in finally. The isLoading guard on both ends stays where it exists, so a call that didn't show the pane still won't hide it. The unconditional show/hide in the WeChat, validation and mobile functions stays unconditional. The existing comments about that pairing still hold. Other callers of isShowLoadingPaneSubject() or the two-argument setDefaultHeaders elsewhere in the project also have to move, and a project-wide search should find any I haven't covered.

For tests, I'd pin down that a request built by one of these functions carries the same default headers as before, using the ClientState token. I'd also check that the subject sees true then false around a call with isLoading set, nothing when it's false, and still receives false when the request throws or the coroutine is cancelled. A compile of the whole module is the first check, since any leftover old-style call fails there.